When a HouseMessage is decoded from bytes, its extra field always comes back null. Any extra data the sender attached is lost on the receiving side. Decoding should restore extra the same way it restores the other fields, so the attached data survives a round trip.

The byte-array constructor of HouseMessage parses the JSON and fills fields like shortDomain and houseSort using optString and optInt, which give empty strings and 0 for missing keys. It never reads extra. The doc comment even says that extra "is not read back, so it stays null". Whatever the sender put in extra is therefore thrown away on decode. The encoding side probably writes extra already, but I still need to check that it uses the key "extra".

The fix is to read extra with optString, right next to the other fields. That matches the existing convention, so a missing key now gives an empty string, not null. This is a small change in behaviour that callers testing extra against null would see. I should look at those callers. I also need to update the comment so it no longer says extra stays null. A test should encode a message with extra set and check that it decodes to the same value. It should also decode a payload without that key and check that extra is empty.